The classic reader does not remember where a reader stopped in a learning material. Reopening a material starts over, and nothing records how far through its sections the account has read. The reader should load the saved reading progress for a material and save the section being read, so people can resume and see how much they have finished.

ApiClient wraps the generated api service, with one call-wrapped suspend function per endpoint, such as learningMaterial(id). No wrapper exists for reading progress yet. The UI needs to read and upsert it, so ApiClient gets two thin wrappers. readingProgress(materialId) reads the saved progress. saveReadingProgress(materialId, request) upserts it and passes a fresh UUID alongside the request, which is probably an idempotency key. Generating it inside the client means each call gets its own key and callers don't have to manage one. I still need to check that the api declaration takes that parameter in that order. I also need to confirm that UUID is already imported in this file, since no import for it is being added.

The request carries a version for optimistic concurrency. A stale save fails, and the new LearnViewModel catches that and re-reads the server's progress. Because of that, the client wrapper should stay plain and not retry. MaterialDetailScreen also has to change its parameter from LearnUiState to LearnViewModel. A test should pin down that each save sends a different key and that a failed save falls back to the server's progress.